The update-check code in the base home activity keeps null checks on `updateInfo` after an early return has already ruled out null. Kotlin flags these as redundant. They should be removed so the code is cleaner and compiles without warnings, with no change in behaviour.

In the Firestore success listener, the snapshot is turned into an `AppUpdateFirebaseModel` through a safe call. `msg` is then read with `updateInfo?.msg ?: return@addOnSuccessListener`. Once that line is past, `updateInfo` cannot be null, and Kotlin smart-casts it to non-null. Even so, `title` is still read with `?.`, and the `if` condition still tests `updateInfo != null`. Both checks are redundant: they trigger compiler warnings and suggest `updateInfo` could still be null there.

I will switch the `title` read to plain member access and drop the `updateInfo != null` clause, leaving only the blank checks on `msg` and `title`. The elvis return on `title` stays, because `title` itself can still be null and a missing title should still mean no dialog. This keeps the rule that a missing `msg` or `title` shows nothing. The later use of `updateInfo.current_ver` was already relying on the smart cast. Nothing else needs to change. The existing cases are worth re-checking: a null document, a null `msg`, a null `title`, and blank strings should all still skip the dialog.